The complaint filter UI in ComplaintViewFragment, and the matching date fields in SearchComplaintFragment, can't be reached from outside their classes. That covers the transaction-ID/duration radios, the payee type group, the date and transaction-ID inputs and layouts, the complaint type spinner and its layout, and the chosen from/to dates. Code outside each fragment needs to read and set these to drive or reuse the complaint filter flow.

Right now ComplaintViewFragment keeps all of its filter-sheet state in private vars. That covers transactionIdRadio, durationRadio, payeeTypeGroup, the three TextInputLayouts and their EditTexts, complaintTypeLayout and complaintTypeSpinner, plus the fromDate and toDate strings. Because of this, no outside helper or caller can wire up or inspect the filter form. SearchComplaintFragment has the same problem with its fromDate and toDate. I want other code to work with these members directly, so the simplest fix is to drop the private modifier and leave them as public Kotlin vars. This matches how bottomSheetDialog is already declared in SearchComplaintFragment. Adding getter/setter methods or passing a state object around would mean more churn for no gain, since Kotlin properties already give accessors.

I'm keeping the rest private on purpose: filterSheetShowing, complaintTypeList, complaintType and billDetailsList. filterSheetShowing decides whether a GET_COMPLAINT_SERVICE response fills the list or opens a result screen, so outside code shouldn't flip it. The views stay nullable. That means outside code has to cope with null before the view is inflated, and with stale references after the view is destroyed.

The callers that will use these properties probably change alongside this and still need a look. A test should check that a caller setting fromDate/toDate and the edit texts ends up with the same filter request as filling the form in by hand.